The field that tracks the native-ad budget still to be handed out across channels during one load is named `nativeADChange`. That name suggests a delta or a change event, not a remaining amount. Its own doc comment calls it "budget still to hand out", so readers of the allocation code in `onLoadAdData` have to reason against the name. Please rename it to say that it holds what is left, with no change in behaviour.

Today `nativeADChange` is set to `nativeADSum` after the caller's count is clamped to between 1 and `nativeADMax`. `onLoadAdData` then spends it channel by channel. If the remaining budget is greater than a channel's `getYscount()`, that channel is asked for its `ysCount` and the budget is reduced by that amount. Otherwise the channel is asked for the whole remainder and the budget drops to 0, so later channels are asked for 0. The value is always "what is left", and "Change" hides that.

I'm renaming it to `nativeADLeft`, which matches the doc comment and reads naturally in the comparison `nativeADLeft > ysCount`. I considered something longer, like `nativeADRemaining`. I'm going with the shorter form because it sits alongside `nativeADSum` and `nativeADMax`. The comparison, the subtraction, the reset to 0 and the initialisation stay exactly as they are. Only the identifier changes, including its mention in the clamping comment.

The field has package-level visibility, so other classes in the package, including subclasses there, could reference it. I still need to search the project for any other uses of `nativeADChange` before renaming. A plain rename should then compile. No new behaviour needs testing, but an existing or new check could pin down the split. For example, with a budget of 5 and channel yscounts of 2 then 4, the first channel is asked for 2 and the second for 3, and that should hold after the rename.